The exit question's "No" answer is checked in a separate options test, apart from the flow where "Yes" saves settings and ends the MIDlet. The settings test should walk the whole exit question: No returns to the main menu with the canvas still running, then Yes saves and ends. That keeps exit behaviour tested in one place.

Today the settings test picks the other language in the options screen and goes back to the main menu (state 101). It then deletes the "params" record store so that what exit writes is seen afresh, and answers Yes to the exit question (state 105). The No answer is checked separately in the options tests, which opens the exit question with choose(5), answers choose(25) and expects 101 with Screen.running. I'm folding that check into the settings test, just before the record store is deleted. Putting No first also shows that declining the question does not end the MIDlet before Yes is tested. The test name and the class comment need to say No returns and Yes saves.

Having No inside the same flow asserts that it leaves the emulator at 101 and still running. The Yes path that follows then starts from a clean main menu. The separate No test and the "exit question's No" mention in the options test's class comment go away, so the behaviour isn't covered twice.